In the cost quick-update form plugin, the method that finds pending cost-update bills (cad_costupdatenew entries with updatestatus 'N' for the target cost type) that match existing cad_keycol records opens query datasets and never closes them. Every time the form runs this check, dataset resources stay open until something else reclaims them. The datasets should always be released when the method finishes, whether it returns normally or throws. The returned set of bill numbers must stay exactly as it is today.

Right now the method queries two DataSets through QueryServiceHelper.queryDataSet: costUpdates from cad_costupdatenew and keyColObjs from cad_keycol. It then does an inner join on material, auxprop/assist, configuredcode, tracknumber, project and lot. The result of the join is assigned back to the costUpdates variable, and the code iterates it to collect distinct non-empty billno values into a HashSet. Nothing is ever closed. Reassigning costUpdates to the joined set also drops the only reference to the original query dataset, so it could not be closed later even if someone tried.

My fix is to hold each dataset in its own variable and close all of them in a finally block. The joined result goes into a separate local, `joined`, so the original costUpdates stays reachable. keyColObjs and joined are declared as null before the try and assigned inside it. That way, if the keycol query or the join throws, the finally only closes what was actually created. costUpdates is created before the try. If its own query fails there is nothing to close, so it can be closed unconditionally. I close in reverse order of creation: joined, then keyColObjs, then costUpdates. I'd rather not rely on the join closing its inputs, because I'm not sure the DataSet API does that. Closing each one explicitly is the conservative choice, though it's worth checking whether double-closing an input that a join already consumed is harmless in this framework. I'm not using try-with-resources because I can't confirm that DataSet implements AutoCloseable. An explicit finally works either way and keeps the null handling for the lazily assigned sets clear.

Behaviour must not change. The join keys stay the same, and version is still ignored. The select still projects only the costUpdates field names, and the deduplication through the set stays the same. The return statement moves inside the try so the finally runs after the set is built. Because the set is fully populated before return, closing the datasets afterwards doesn't affect the result. Callers should need no changes, since the signature and return type stay as they are.

A test should check that the returned bill numbers match what the current code yields for a fixture with duplicate matches and entries that differ only in version. It should also check that all three datasets are closed on a normal return. It should also check that they are closed when iteration or the join throws, with costUpdates closed even if the keycol query itself fails.